The channel menu page no longer fits the contract its column presenters use. That contract has lost its player-only calls and now asks about the menu itself: what the right-hand window shows, login state, replay and live state, and the sport and guide panels. The page has no answers for these. It also hands the player manager a live player window that it never builds, and it still calls helpers under names that have changed. The page should answer every question the presenters ask, and it should show the live picture again whenever it is reopened.

Right now the fragment declares that it implements PlaybackController, but it only provides an empty onChannelChanged plus the routing it already had. The interface no longer has reset, pause, refresh, isFullscreen, isBuffering, isReady or the can*/isSeeking queries. In their place are questions about the menu: is focus on the channels, is the group list hidden, which list is shown, is login needed, can the channel replay, is it recording. The presenters call these, and the fragment has to answer each one from state it already holds. The width setup also ends with PlayerManager.getInstance().attach(this.livePlayer), but nothing in the fragment declares or builds that window.

Most of the answers can be one-line delegations, so I'll keep them that way and not add new state. Focus comes from isChildFocused. Group-list visibility comes from categoryView.isShowing. Channel-list visibility comes from channelPanel.isListVisible. The find list is discoveryView.isShowing, and the empty view is channelPanel.noDataLayout being VISIBLE. Login comes from SessionInfo, and needsLogin is simply its negation. The show* callbacks should reuse refreshPlayerSwitch, refreshProgramPanel and showDiscovery, which the fragment already uses to switch the right-hand window. Writing parallel show logic would let the two paths drift apart. Replay and VIP come from the current channel's getIsTimeShift and getIsVip. Recommend mode comes from CategoryUtils.isRebo on the current group. Mute comes from the system AudioManager's music stream.

Playback state belongs to the player behind the menu, so I read it through getPlayerHost. That host can be null when the page stands alone or has not been attached yet. For that case I'll define the defaults explicitly: isPlayingContent and isPaused return false, and isLive returns true. Live means the host's time-shift position is at or below zero, and isRecording is the opposite of isLive. When getCurrentChannel is null, canReplay and isVipOnly must return false rather than throw. The pairs the interface keeps apart (isPlayable/isPlayingContent, isRebroadcastable/canReplay, isRestricted/needsLogin) get the same answer for now.

The missing window gets built from R.id.v_player_window before attach is called. When the fragment is hidden, the panels that covered the window are hidden too. So I'll call showPlayerWindow there, just before PlayerManager stops, and the next open then starts from the picture rather than a stale overlay. I'm also adding a small close path for use after a channel or programme is picked. If there is a menuFragment it gets onBackPressed, the same as BACK. Otherwise, if the activity is a LiveVideoActivity, it gets onMenuClosed. If neither is true, nothing happens. I'm also adding a pass-through to clear the controller's selection.

Other call sites have to follow the renames in the collaborating classes. The fragment now uses ScreenAdapter instead of DensityUtil, and handleFocusRequest, isListVisible, setPanelCallback/setClickListener/setKeyListener, onChannelChanged, requestListFocus, focusParent and UmengEventTracker. On the recommendation path the fragment now calls getMatchedRecommend, and when that finds nothing it asks the offline manager for its recommendation (getRecommend) instead of loading programmes. The panel constructors now take a ViewGroup, so rootView needs a cast at each construction. I'll leave the project-wide compile to catch anything these renames miss.

Tests should cover the following. With no player host, isLive is true and both isPaused and isPlayingContent are false. With a null current channel, canReplay and isVipOnly are false. Hiding the fragment brings the player window back to showing the picture. The close path goes to menuFragment when one is present and otherwise to the activity. isEmptyViewShown follows noDataLayout's visibility, and isChannelListShown follows the panel's list visibility.